The helper functions in ViewHelpers are hard to read because their signatures use unclear import aliases in place of the real types. Names like g0_2, e0_2 and e_2 mean nothing to a reader. ViewModelFactory is worse: it actually stands for CreationExtras, not a factory. ModelProvider hides ViewModelProvider. Anyone reading or calling createProvider, createProviderForClass or resolveClassName has to look up the imports to learn what each parameter is. The signatures should show the real AndroidX and Kotlin type names, with no change in behaviour. The same cleanup is going on in the navigation and common-utility code.

Today ViewHelpers imports ViewModelStore as g0_2 and ViewModelProvider.Factory as e0_2. It imports ClassReference as e_2, ViewModelProvider as ModelProvider, and CreationExtras as ViewModelFactory. The functions themselves are simple. createProvider null-checks extras against name and then builds a provider from store, factory and providerExtras. createProviderForClass builds the provider first and only then null-checks modelClass. resolveClassName checks two class references and returns the target's canonical name. The problem is only in naming. The ViewModelFactory alias is actively misleading, because it sits next to a real factory parameter and suggests the wrong type.

I will drop every alias and write the real names in the code. Once ViewModelProvider is imported under its own name, the nested type can be written as ViewModelProvider.Factory, so it needs no separate import. I could give the aliases clearer names instead, but the real names already say what the types are, and this matches the navigation and CommonUtils code, which are moving to plain ViewModelStore, NavControllerViewModel, NavController and NavOptions. The ContextCompat-as-ColorHelper alias is a different case. It is not part of these signatures, so I will leave it as it is for now.

Behaviour must stay exactly the same. That includes the order in createProviderForClass, where a null modelClass throws only after the provider is built, as its comment says. The parameter order and return types stay the same, so callers need no edits. A compile of the module is the main check. A small test could confirm that createProvider throws for null extras and that resolveClassName still returns the target's canonical name.